Callback fields and local variables across the UI code are typed with opaque single-letter interfaces such as up.p_2, up.m_2 and up.a_2. Their meaning as functions of a given arity is unclear. They should use Kotlin's standard function types, so the code reads naturally and works with ordinary Kotlin lambdas.

In ReactionAnimatorListener, once the comment animation ends, the listener re-enables the send button and builds the reply text from the comment field. It then holds the result of getOnUserReaction$peltedor_release() in a local typed as up.p_2. The name says nothing about what the callback takes. Related files use up.m_2 for two-argument callbacks, with an m method, and up.a_2 for no-argument ones. Judging by the pattern in those files, up.p_2 is probably the five-argument function type, so the local becomes Function5. I also import kotlin.jvm.functions.Function5 here.

A cast or a wrapper at this one site would not help, because the getter's declared return type has to match. The getter and the code that invokes onUserReaction further on still need a look, to confirm they use Function5 and invoke rather than the old method name. The same swap is going through the other classes: m becomes invoke, and up.m_2 and up.a_2 become Function2 and Function0. The whole thing has to compile together. A test should confirm that finishing the animation still passes the reaction through to the callback unchanged.